The adapter still carries redundant casts. Every `findViewById` result is cast by hand, and the first attachment is cast to `Attachment` even though `post.getAttachments()` probably already returns attachments. That clutter triggers IDE and lint "redundant cast" warnings. I want the adapter, and the same patterns elsewhere in the app, to read cleanly with no warnings and no change in behaviour.

In `MyViewHolder`, `titleTextView` and `postImageView` are assigned through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. In the image-loading branch, the first attachment is cast to `Attachment` before `getUrl()` is called. `findViewById` is generic on current AndroidX/SDK levels, so the view casts are probably unnecessary. The attachment cast only makes sense if `getAttachments()` returns a raw or untyped list. The adapter only calls `.get(0).getUrl()`, so if `Post` exposes a typed `List<Attachment>` the cast is dead weight. I need to check that signature before dropping it, otherwise `getUrl()` will not compile. Once the cast goes, the `Attachment` import is unused and should go too.

The same cleanup belongs in `Common.getFbShareContent`, in `MainActivity`'s `ViewPager` lookup, and in `TabFragment`'s layout and recycler lookups, so the codebase stays consistent. Nothing else should change. The `MalformedURLException` handling and the Picasso call stay untouched. A compile plus a quick run confirming the images and share content still load is enough verification.